The listener class in the politics-organization fragment is named `mSubscribeListener`, which reads like a member field. Its broadcast receiver also takes a parameter called `arg0`. Both names make the code harder to read. The other zhengwu fragments are getting the same naming cleanup, so this fragment should match them. Behaviour must not change.

`FragmentZhengwuOrganizaty` defines an inner class `mSubscribeListener` that implements `ZhengwuOrganizatyRightAdapter.MySubscribeListener`. It passes a new instance of it to the right-hand adapter. Whenever a subscribe or unsubscribe happens, the class calls `getData()` to reload everything. The "m" prefix is the field convention used throughout this file (`mAdapterRight`, `mResult`, `mSelect`), so the class name looks like a field, which is confusing. I'm renaming it `subscribeListener`. That keeps the lowercase style of the sibling listener classes such as `headDataListener` and `listErrorListener` while dropping the misleading prefix.

In the anonymous `BroadcastReceiver`, `onReceive(Context arg0, Intent intent)` becomes `context`, which is the framework's own name for it. I still need to check that nothing inside the body shadows or relies on an outer `context`, because the fragment already uses a `context` when it builds the adapter. The class is only referenced at its single construction site, but I'll search the project to be sure. There's no behavioural change, so a compile plus a quick subscribe, reload and font-broadcast check is enough.